The Firestore queries in the product store repository use calls with unclear one-letter names (`a`, `l`, `m`, `f`), and their arguments come value first, then field name. A reader cannot tell what each query filters or sorts by without tracing those methods. I want these queries written with the normal, readable Firestore query calls, matching the other store repositories, so sync and restore logic can be checked and maintained. Results must stay exactly the same.

There are three queries on `app_user_product_store`. `insertProductData` filters `createdByUser` to the current user and keeps `updatedAt` above the sync manager's sync time, then orders by `updatedAt` and then `productId`. The automatic restore filters by `createdByUser` and orders by `productId`. `restoreProductDataManual` filters by `bookId` (the business id) and orders by `productId`. The unclear names hide all of this. Going by how they are used, `a` probably opens the collection, `l` is an equality filter, `m` is a greater-than filter and `f` is an order-by. Each filter call takes the value first and the field name second. The standard calls take the field name first.

I'm rewriting these as `collection`, `whereEqualTo`, `whereGreaterThan` and `orderBy` with field names first. I'm not adding a shared helper, because the other repositories that build the same kind of query spell it out inline, and staying consistent is clearer. The main risk is swapping arguments, such as passing the user id where the field name belongs. That would compile and quietly return nothing. The `orderBy` order must stay `updatedAt` first, then `productId`. Firestore needs the inequality field ordered first, and `productId` is probably the cursor field for `FirestorePagination`. The same conversion is needed in the inventory history, expense category and expense transaction repositories. A test should confirm each query still targets the same collection, field names, comparison values and sort order as before.